Events are published to the app's shared event bus through `eventBus.d(...)`, a call whose name is unclear and does not say what it does. Every publisher, including the product, frequency and period selection in `SelectionOptionGroup`, should use the bus's descriptive `post` method. Readers should be able to tell at a glance that an event is being published.

In `SelectionOptionGroup`, the selection handler builds one of three events depending on `kind`. For the product branch it is a `ProductPanelSelectedEvent` with the variant and index. For `FREQUENCIES` it is a `ProductPanelFrequencyUpdateEvent`. Otherwise it is a `ProductPanelPeriodUpdateEvent` carrying the subscription offer, period and default flag. Each is handed to `MyApplication.getInstance().eventBus.d(...)`. I am not sure what the name `d` means, and readers cannot tell that it publishes. I want every publish site to call `post`, which is presumably what `d` does now.

The same rename applies to all publishers: dialogs, adapters, views and fragments. One call site left on `d` would be confusing, and it would break if `d` stops being available. I still need to look at how the bus type is declared and whether `post` behaves the same as `d`, including which thread it delivers on. Event construction and payloads stay exactly as they are, so subscribers should see no change. A test should pin down that selecting each `kind` still delivers the matching event with the same fields.